When an MT103 is translated to pacs.008, field 72 lines carrying the /CATPURP/ category-purpose code are not filtered out of the InstrForNxtAgt/InstrInf text. The filter list spells the code wrongly, so it never matches. As a result, category-purpose data appears as free-text instruction for the next agent, and it also counts toward the 140-character split. The /CATPURP/ code should be dropped there in the same way as /ACC/, /INS/, /INTA/, /SVCLVL/ and /LOCINS/. This should hold for every MT103 to pacs.008 version, with or without field 70.

Today the InstrForNxtAgt/InstrInf text for field 72 comes from filterNarrative. One of two code lists is passed to it. The shorter list applies when field 70 is present. The wider list adds /BNF/ and /TSU/ and applies when 70 is absent. When 53A/3 is present, the result gets a "/FIN53/" prefix. It is then cut to characters 1–140, and if the shorter-list text exceeds 140 characters, the rest from position 141 goes into a second InstrInf. In this class those two slots are InstrForNxtAgt[3] and [4].

The fault is the spelling of the category-purpose code in both lists. It is written "/CAPTPURP/", but the SWIFT narrative code is /CATPURP/. filterNarrative matches codes literally, so a real "/CATPURP/" line in 72 never matches and passes through into InstrInf. Category purpose probably has its own target elsewhere in the pacs.008 mapping, so it ends up in two places. The duplicate in InstrInf uses up part of the 140-character budget.

The fix is to correct the literal to "/CATPURP/" everywhere it appears. That covers both the shorter and the wider list in the first and second InstrInf, and the shorter list in the greaterThan(length(...), "140") test that decides whether the second one is created. The test has to use the same spelling as the substrings it guards. Otherwise it could create an empty or truncated second element, or leave one out. The same repeated literal suggests an alternative: pull both lists into shared constants so they cannot drift apart again. I'm keeping this to a spelling correction instead. It is a behavioural fix across many translation classes, and a plain literal edit is easy to review per file. Consolidating into constants can come as a separate refactor.

The same wrong spelling exists in the sibling translators: MT103_STP_MxPacs00800102, MT103_STP_MxPacs00800107, MT103_MxPacs00800110, and probably other MT103/STP pacs.008 versions. They all need the same correction, so I'll search the whole project for "CAPTPURP" and fix every occurrence rather than trusting a list. The comments about which list is passed when 70 is present or absent stay accurate, because only the code spelling changes.

There are a few edge cases. Once /CATPURP/ is filtered, the narrative gets shorter. A message whose 72 text went past 140 characters only because of that line will no longer produce the second InstrInf element, and that is the intended result. With 53A/3 and 72 both present, the "/FIN53/" prefix is still part of the length being measured. Without 72, the "/FIN53/" text is still written on its own with no 140-character cut, and that branch does not change. Any input that happened to contain the literal "/CAPTPURP/" would no longer be filtered. That is not a real code, so passing it through as ordinary narrative is correct.

Tests should send an MT103 whose field 72 holds a /CATPURP/ line alongside other narrative. They should cover 70 present and absent, and 53A/3 present and absent. Each case should assert that no InstrInf contains /CATPURP/, and that /BNF/ and /TSU/ are dropped only when 70 is absent. One more case should make 72 exceed 140 characters only with the /CATPURP/ line included. It should check that no second InstrInf is produced, and that a genuinely long narrative still splits at position 141. Each affected pacs.008 version needs this coverage.